In the new-word grouping code in MyNewWordDao, the local holding the uppercased first letter of each word is called `index`. That reads like a position or a counter. It sits next to `key`, so the grouping logic is harder to follow than it should be. The name should say that it is the word's initial letter, with behaviour left exactly as it is.

While building the map of letter to word-detail lists, the loop takes `Character.toUpperCase(word.word.charAt(0))` and stores it in a char called `index`. It compares that against `key` to decide when the current group is finished and put into `map`, and it later assigns it to `key` when a new `detailList` starts. Nothing is wrong with how it behaves. The trouble is the name: `index` suggests a numeric position in a list. Together with `key`, it makes the comments about "when the letter changes" harder to map onto the code. I'm renaming it to `letter`, which matches those comments.

This is a pure rename inside one method. The comparison `letter != key && detailList != null` and the assignment `key = letter` keep the same semantics. I'll check that no other local named `letter` already exists in that scope. No other file should need changes. Existing grouping tests, or a quick check that words still group by their uppercase initial, are enough.